When a new hotel station is added through the property sheet, its extension is never sent, so it is never checked. Only existing stations get extension validation. New stations should have their extension sent and checked as well, so bad or duplicate extensions are caught at creation time.

Right now the code that builds the HotelStationInfo sets both the station SID and the extension only when hotelStation.getKey().hotelStationSID is non-null. A brand-new station has no SID yet, so its extension never reaches the HotelStationInfo. Whatever checks the extension downstream therefore never sees a new station's value. Coupling the two fields under one condition makes sense for the SID, since a new station has none to send. The extension doesn't depend on that, though. The simplest fix is to keep the SID guarded and always call setExtension with hotelStation.getExtension(), then reword the comment so it no longer says the extension travels with the SID.

The edge case to watch is a new station whose extension is empty or null. Sending it now means the receiving side has to handle that case for creation and not only for updates, and that code probably needs a look. A test should create a station without a SID, build the info, and assert the extension is set. It should also confirm that the SID stays unset for new stations while both fields are still set for existing ones.